Several product screens hardcode the same request codes as bare numbers. The bar code scanner uses 1007, the storage permission request uses 300, and the image picker uses 400. Each number appears once where the request is started and again where the result is checked, across many activities. Nothing ties the two uses together, so a typo or a future renumbering could make a result go unhandled without any warning. The codes should be defined once and shared by every screen. The app's behavior must stay exactly the same.

Today EditProductActivity starts ScannerActivity with startActivityForResult and the literal 1007. It checks that same literal in onActivityResult before copying the "data" extra into fieldBarCode. Its storage permission request passes 300 to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares against 300. AddProductActivity, AddBarCodeActivity, ScanNAddActivity and EditProductActivity2 repeat these same pairs. AddProductWithVariantActivity adds 400 for the image chooser. The comments even spell out that the numbers "must match", which shows how fragile the arrangement is: each pairing holds only because someone typed the same digits twice.

I'll put the codes in the existing utils package, in a Const class with RC_BAR_CODE, RC_READ_N_WRITE_EXTERNAL_STORAGE and RC_PICK_IMAGE. Every call site and every check then refers to these names. A per-activity private constant would also remove the duplication inside one file. But the same meanings recur across screens, so one shared holder reads better and keeps the numbering consistent. AddProductWithVariantActivity uses the permission code as a switch case label, so the field must be a compile-time constant, meaning a static final int with a literal initializer. Otherwise that case will not compile. The values need to stay 1007, 300 and 400, which keeps behavior identical. Screens I haven't opened may still use other literals, and I'll check them while I'm at it.

The surrounding conditions stay as they are. The RESULT_OK, null and hasExtra checks, and the first-result-only permission check, are all unchanged. This is purely a rename of magic numbers. No unit test covers this easily. A small test asserting the three constant values would catch accidental renumbering. Beyond that, I'd manually confirm that scanning still fills the bar code field, that granting storage permission still logs as granted, and that picking an image still updates imgProduct.